In CalcoloTD32UAS, position 34 is scaled by costoRicercatoas / rapporto whenever AS is true. If no campaign code matched, rapporto is 0.0, and the result becomes Infinity or NaN. That bad value then flows silently into the regression vector. When the divisor is zero, the term should stay unscaled instead.

Right now case 34 in the loop over regressioneNA checks only AS before multiplying the element by costoRicercatoas / rapporto. rapporto stays 0.0 when no campaign code matches. This is floating-point division on doubles, so nothing throws. The element simply becomes Infinity, or NaN when costoRicercatoas is also 0, and it poisons whatever is computed from newVector later. The existing comment even says so.

The else branch already multiplies by 1, which is the neutral "not applicable" result. So I'll fold the zero check into the condition (AS && rapporto != 0) rather than adding a separate branch or an exception. This matches the same guard being applied to the similar divisors in the sibling UAS classes. I'll rewrite the comment to describe the new behaviour.

A test should cover three cases with AS true:
- rapporto 0 gives the raw regressioneNA value.
- A nonzero rapporto still gives the scaled value.
- AS false stays unscaled.